Pronunciation audio still points at bare relative paths such as a words-folder mp3, while lesson audio uses full internet addresses. Pronunciation sounds should reach the player as complete remote addresses, so they play and download the same way lesson audio already does.

Right now the pronunciation data hands out relative paths like "pronunciation/short_vowels2.mp3" and "pronunciation/words/bed.mp3". PronounceFragment passes them to the player unchanged when a chip's speak button or a word row is tapped. Lesson audio, on the other hand, is a full http address, and the download handler's fileOf probably keys on that kind of address. A relative path can't be streamed, and it doesn't fit a download store keyed by address. I'd rather resolve the path once, where the pronunciation items are built, than patch it in each place that plays audio. That way getPronunciationItems, the chips and the rows all carry the same absolute value.

The subfolder has to survive: "words/bed.mp3" must become the base address plus "words/bed.mp3", not lose its directory. I should check whether any audio value is already absolute, so the base isn't prefixed twice. The tests should pin down the exact full address at two levels: the use case returns it for "cat", and the player receives it for both the "Short Vowels 2" chip and the "bed" row.